Tests in the jobs area need a way to wait until the app has no network request still in flight. Without it, a test that switches the signed-in user can receive a late answer that belongs to the previous user. The recruiter-centre test, which checks that a company-less user is not shown the last recruiter's company, cannot be trusted until that race is closed.

The test support class already offers `await`, which runs the main looper until a condition holds or the patience limit runs out. The new recruiter test signs in a recruiter and waits for the company name. It then switches to a user with no company. The trouble is that the jobs area may ask for the company twice. Waiting for the name to show only proves that the first answer arrived. A second answer from the old user could still land after the switch and refill the view. The test would then pass or fail by timing.

I'll add a static `settled()` helper. It reads the private static `client` field of `RetrofitClient` by reflection, takes its OkHttp `Dispatcher`, and waits through `await` until `runningCallsCount()` is zero. Reflection avoids adding a test-only accessor to production code. The cost is that the helper breaks if that field is renamed. It also counts only running calls, so it probably won't catch a request that is queued but not yet started.